If the sign-up screen is recreated, for example by rotating the device, while an account request is still in flight, a failing request no longer shows its error. The user should still see the network error snackbar rather than a crash or silence.

In CreateAccountFragment, the request callbacks call the fragment's own getString and getActivity(). Once the screen is recreated, the old fragment is detached. getActivity() probably returns null, and getString probably throws, so onFailure never shows R.string.error_network. I want the callbacks to use the activity reference that was already captured when the request started, and to take strings from it. I do not want to re-look the activity up from the fragment. I am also adding a sign-up snackbar to the branch with a bad meta status, which currently only logs. The privacy checkbox also needs its checked-change listener, because the test ticks it programmatically.

The test sets preference_debug_alt_url to an address that cannot be reached. It fills the email, password and confirmation fields, ticks privacy and clicks email_sign_up_button. Then it recreates the screen and waits for the network error text in the original SignInActivity's snackbar.